On the goddess vote screen, tapping the vote button repeatedly while a vote request is still in flight can send the same vote more than once. It can also let the pager move while the result is pending, so the result may be applied to the wrong card. Taps should be ignored from the moment a vote is submitted. Voting should work again if the request fails, whether the server returns an error code or the call itself breaks. The yes/no buttons should also stay hidden once there are no items left to vote on.

Right now the only thing stopping extra taps is `voteEnabled`, and the comment says it only covers the running vote animation. `vote()` launches a coroutine that captures `position` and `item` once, calls `viewModel.submitVoteResult`, and changes that same item in the success callback. Nothing clears `voteEnabled` before the request starts. During the gap between the tap and the response, a second tap fires another `submitVoteResult`. The comment's claim that "the pager cannot move while a vote is pending" is not actually enforced. To fix this, I clear `voteEnabled` at the top of `vote()`, before the coroutine launches, so the guard holds for the whole request.

Once the flag is cleared up front, every path that does not reach the animation has to set it back, or the screen locks up. The current `collectSuccessOrFailWithData` gives me a success lambda and a `(data, code, msg)` failure lambda. The failure lambda ignores the data. It gives me no clear hook for a thrown exception or a network error. I am switching to `collectWithError`, which takes the success lambda, a `(code, msg)` lambda for business errors, and a third lambda that is probably for transport errors or exceptions. I need to check its exact meaning in the net ktx helpers. The error-code lambda sets `voteEnabled = true` before its existing `when (code)` branching, so the VIP-panel switch and the toast behave the same as now. The third lambda only re-enables. On success I leave re-enabling to the existing animation flow. I should confirm that flow sets `voteEnabled` back to true at its end. Otherwise the success path would keep the button locked.

There is a separate problem in the reset code that advances the pager. It always made `llYes` and `llNo` visible, even when the adapter had no data. I am tying both to `mAdapter.data.isNotEmpty()` so an empty list does not show buttons that point at a missing item. It is worth checking that nothing else in the file forces those views visible again.

Tests should check several things. A second tap before the response arrives must not cause a second `submitVoteResult` call. After a server error code, including the VIP-panel codes, the button must accept taps again. After a thrown or network failure, voting must be possible again. After a successful vote and its animation, voting must resume. With an empty adapter, the yes/no containers must stay hidden after the reset. I should also check whether the no-vote button's click path honours the same `voteEnabled` guard, since the guard is set inside `vote()` for both directions.